The subscription screen's binding class, like its sibling binding classes, finds each child view through a helper with an unclear name, n4.a_2.a. Another binding class uses a different helper, support.ViewFinder, for the same job. Nobody can tell from the code what these helpers promise, and keeping them in step is extra work. The bindings should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay exactly as it is. A missing view still fails with the missing-view message, and a view of the wrong type still fails with ClassCastException.

SubscriptionFragmentBinding's bind method runs a labelled block, missingId. For each required view it sets id to the resource ID, fetches the view with n4.a_2.a(rootView, id), casts it to the declared type, and breaks out of the block if the result is null. That covers backButton, bestValueText, bobFace, the two IDs taken from com.appsflyer.R, the page2 and page3 views, and the monthly and yearly buttons and texts. The code after the block probably throws using the last id. That is why each entry assigns id before its lookup.

The problem is the lookup helper, not the flow. n4.a_2.a has a name that says nothing about what it does. The main fragment binding goes through support.ViewFinder.findChildViewById for the same purpose, so the bindings do not even agree on one helper. Both probably do a child-view search under rootView that returns null when nothing matches. I can't vouch for that without reading them, and that doubt is the point of the change. androidx.viewbinding.ViewBindings.findChildViewById is the documented method that generated view bindings call. It has the same shape: a root View and an int ID, returning a View or null. So it fits each call exactly, with no change to the casts or the null checks.

I could rename n4.a_2.a or point it at ViewFinder, but that still leaves a private helper that each binding depends on. Switching every binding to ViewBindings gives one well-known method and lets the local helpers be retired later. For this file that means importing androidx.viewbinding.ViewBindings and swapping the call at every lookup. The labelled block, the order of the IDs and the comments stay as they are. The same swap is going into InvitationCodeFragmentBinding and InsulinDoseFragmentBinding, which use n4.a_2.a, and into MainFragmentBinding, which uses ViewFinder. The remaining binding classes need the same treatment. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing calls n4.a_2.a or support.ViewFinder any more, I can look at whether they can be deleted.

There are a few edge cases. The casts stay explicit, so the comment on bobFace still holds. If the layout has a view with that ID but of some other class, bind throws ClassCastException, not the missing-view message. container and content are looked up with com.appsflyer.R.id values. The new lookup compares integers just as the old one probably did, so those IDs must still match what the layout assigns. If they differ, the lookup returns null and bind fails on that entry, exactly as before. The standard lookup searches below rootView. If the old helper also accepted rootView itself as a match, an ID placed on the root would stop resolving. I need to confirm that none of these IDs sits on the layout's root view.

Order matters too. Because the block breaks on the first null, only the first missing ID gets reported. Changing the helper must not reorder the lookups, or the error for a layout with several missing views would name a different one.

Tests should confirm four things. Binding the real subscription layout succeeds, and every field is non-null. Removing one required view, for example monthlyPriceText, makes bind throw naming that ID. When several views are missing, the error names the first one in lookup order. A layout that declares bobFace with the wrong class still fails with ClassCastException. The same checks would be worth running against the other bindings that change along with this one.